The parameters and locals of `AppUtils.isTouchPointInView` have opaque names (`i`, `i2`, `iArr`, `i3`, `i4`). The Javadoc has to explain which argument is x and which is y. Give them descriptive names so the hit test reads clearly. Behavior and the public signature's types stay unchanged.

Right now `isTouchPointInView(View, int i, int i2)` treats `i` as the on-screen x and `i2` as y. It fills an `iArr` from `getLocationOnScreen`, pulls out `i3`/`i4` as left and top, and rejects the point if it falls outside the measured bounds, with the edges counting as inside. The only thing telling a reader which int is which is the Javadoc line "with x as i and y as i2". That is fragile, and it is easy to swap the arguments at a call site. I'll rename the parameters to `x` and `y`, the array to `location`, and the offsets to `left` and `top`. Then I'll trim the Javadoc so it just says x and y are on-screen.

This is a pure rename, so the condition keeps the same comparisons: `<` against top and left, `>` against top plus measured height and left plus measured width. The null check stays, and the edge-inclusive behavior and the unmeasured-view case are unchanged. Java parameter names don't affect callers, so no call sites need updating. An existing test, or a quick one, should confirm the documented example: a view at (100,200) measured 50x40 accepts 100..150 and 200..240 and rejects just outside.